The back button and the hardware back key on the new-register verify-code screen call a fragment-manager method named `Y0`, which says nothing about what it does. Back navigation should use the readable, documented fragment API, so the behaviour is clear to anyone who later maintains the screen.

In NewRegisterVerifyCodeFragment, two paths handle back navigation. One is the click handler for new_register_verify_code_lay_btn_back. The other is the KEYCODE_BACK branch of the key handler. Both call getParentFragmentManager().Y0 with the tag "New_Register_Verify_Code_Fragment_Tag" and FragmentManager.POP_BACK_STACK_INCLUSIVE. The method name is unclear, but the argument shape (a name string plus that flag) matches FragmentManager.popBackStack(String, int). I am calling popBackStack by name with the same tag and the same flag at both places, so the behaviour should not change. The tag string must stay identical to the one used when the fragment is added to the back stack, and that still needs a look.

Other fragments get the same treatment at the same time. That includes the same Y0 pattern in OutResultFragment, PromotionFragment and InfoLearnMoreFragment, plus similar renames such as observe and popBackStack() elsewhere. That keeps the codebase consistent. A test should confirm that both the button and the back key pop this entry and everything above it.